The guarantees list adapter calls helpers with opaque names, such as o() to get the row's position and getContext2() to get a Context. Readers cannot tell from the call sites what these return, which makes the click handling and the binding of the guarantee cards hard to review or change. The adapter should use the standard, self-describing RecyclerView and view-holder calls instead. Every guarantee card must look and behave exactly as it does today, including which cards can be tapped and which guarantee a tap reports.

The view holder in GuaranteeAdapter does two things. In its constructor it sets a click listener on binding.card, and bind() plus its helpers fill the borrower name, the zenmetec name, the remaining and total amounts, installments, next due date, overdue text, status colours and the actionable state. The click listener reports the guarantee only when clickListener is non-null, o() is at least 0 and less than guarantees.size(), and guarantees.get(o()).opens() is true. The binding code gets every colour and drawable, and most strings, through getContext2(). Both names are unclear. Because o() is used to index into guarantees, I take it to be the holder's position in this adapter. Because getContext2() feeds getString, ContextCompat.getColor and ContextCompat.getDrawable, I take it to be the holder's Context.

The problem is readability, not behaviour. Anyone checking the bounds test in the click handler has to find out what o() means before they can trust it. The same opaque style also appears in ValueAdapter and in the fragments: j(), w(), q(), f2(), B0() and C0(). So I am renaming in those files at the same time, not only in this adapter.

For the position I use getBindingAdapterPosition(), not getAbsoluteAdapterPosition() or getLayoutPosition(). The value indexes this adapter's own guarantees list. The binding-adapter position is the one that stays correct if the adapter is ever nested in a concatenating adapter, and it reflects pending adapter updates, which matters for a click that lands during a change. For the Context I switch to getContext(), which the base holder probably exposes. I still need to check that it returns the same Context that getContext2() did, so that theme-dependent colours and the selectableForeground drawable resolve the same way. I also need to check whether getContext2() then has no remaining callers and can be deleted.

The main edge case is a tap on a row that is being removed or is not yet laid out. In that case getBindingAdapterPosition() returns NO_POSITION, which is -1. The existing check of >= 0 and < guarantees.size() already rejects it, so I keep the guard exactly as it is. The handler calls the position accessor several times. I considered reading it once into a local, but I am keeping the current shape so that this stays a pure rename. All the calls run back to back on the main thread, so they return the same value. The opens() check in the click handler stays too, because it repeats the rule bindActionable uses to decide whether the card is clickable.

Nothing else changes in bind(). The formatting through NumberFormatUtils.formatAmountArabic, PersianTextHelper and PersianDateUtils stays the same. So do the visibility rules for installments (getInstallmentsTotal() > 0), next due date (hidden when the guarantee is settled or the date does not parse) and overdue (getOverdueInstallments() > 0). The status colour filter still uses PorterDuff.Mode.SRC_IN.

Tests should pin down the behaviour a careless rename could break. Tapping a card whose guarantee opens() should report exactly that guarantee. Tapping one that does not open should report nothing. A tap while the holder has no position should neither crash nor report. Binding a settled guarantee should hide the next-due text and show the settled action label. An overdue guarantee should show the overdue text with the formatted amount. Status colours should resolve from the holder's Context without errors.